The live player screen does more than it should. When a stream ends or the network drops, it stops playback on its own and shows a status message, and an error that arrives while leaving closes the screen. The player should only clear its status when playback begins, and every error should just show its message. The same trimming is happening elsewhere in the app.

Right now `onPlayEvent` handles three events. `PLAY_EVT_PLAY_BEGIN` clears the status. `PLAY_EVT_PLAY_END` calls `stopPlay()` and shows "直播已结束". `PLAY_ERR_NET_DISCONNECT` calls `stopPlay()` and shows "网络断开，直播已中断". `showErrorMsg` also branches: it calls `finish()` when `isLeaving` is set and otherwise shows a toast. I'm cutting this down so that only the begin event is handled. With one case left, a plain `if` reads better than a `when`. `showErrorMsg` will always show the toast.

The risk is the leave flow. Whatever sets `isLeaving` probably counted on an error callback to close the screen. That code needs a look so leaving doesn't get stuck, and if `isLeaving` ends up unused it should go. A test should check three things. A begin event clears the status. End and disconnect events neither stop playback nor change the status. `showErrorMsg` shows the toast and does not finish, even while leaving.